The abstract class that every ad loader builds on is called AdLoader3. The name says nothing about its role and reads like a third variant next to AdLoader2, which in fact extends it. Anyone reading the interstitial, native or banner code, or writing tests against AdManager's ad lists, has to guess what the type is. I want the base loader renamed to AdLoaderBase everywhere it is referenced, including the tests, so its role is plain from the name. Ad behaviour must not change: the same loading, readiness checks and showing as today.

In InterstitialConfig the loaders sit in raw collections: intersVideoAds, nativeIntersAds, the shallow adSlots copy and the pendingQueue deque. Each use casts an element to AdLoader3 before calling isReady, isAdLoading or postToUiThread. The readiness checks sit inside the string-keyed state machine and choose the next state string from the result. idleLoadTask drains pendingQueue while preloadEnabled holds. The other loading method returns early if any video loader is still loading, and otherwise posts the first queued loader. None of that logic is the problem. The only issue is the name of the type every cast points at.

The need is readability. AdLoader3 is the abstract base that holds adType, adConfig, adId and the revenue counters, and AdLoader2 extends it. So the numbering suggests the opposite of the real relationship. The fix is to rename the class to AdLoaderBase and update every reference.

I considered keeping AdLoader3 as a thin deprecated subclass, so callers could migrate gradually. That would break things quietly. The objects in these lists are AdLoader2 instances, which extend the base directly and would never be AdLoader3. Every cast in InterstitialConfig would then throw ClassCastException. A type alias is not available in Java either. So the rename has to be complete and done in one step: every cast here, and every declaration that names the class elsewhere.

The casts keep their current meaning. The comments say anything that is not a loader still fails at the cast, and that stays true because only the target type changes. The adSlots snapshot is still shallow and still sees the same loader objects. The native index is still bounded only by the native list's own size.

Beyond this file, several other places name the type and need updating. NativeAdConfig uses it for currentNativeAd, currentEntry, the nativeInterstitials list type, selectBest with its locals, and the loop in showNativeOnBack. BannerManager's setBannerVisible loop uses it, as do the show, hide, load and visibility Runnables, the extends clause of AdLoader2, and the imports in the interstitial and native tests. AdManager.getAdList probably declares its element type with the old name, so its signature needs a look. The same goes for any ad-network adapters that extend the base.

For tests, a clean compile is most of the proof. On top of that, the existing tests should still pass with the renamed type. The interstitial test should still read 1.5 from getRevenue on the first IntersVideo loader after showing, and isReady for Inters should be false afterwards. The native test's loaders() helper should return the renamed list type, and the loader shown and then hidden should report isReady false. A test that runs idleLoadTask with preloading on would also confirm that the queue drains through the renamed casts without a ClassCastException.